In CompoundLoader, the field that weakly holds the target TextView and the constructor parameter for that view are both named `rv`. The name is unclear and reads like a RecyclerView. ImageLoader uses the same name. Both loaders should use descriptive names that say what is held, so the view-recycling guard is easier to follow. Behaviour must not change.

The constructor takes a TextView called `rv`. It tags that view with the URL under `R.drawable.im_icon` and stores it in a field that is also called `rv`, through `this.rv = new WeakReference<TextView>(rv)`. Later, `onPostExecute` calls `rv.get()` and compares the view's tag to `url`. Using one short name for both the strong parameter and the weak field makes it easy to mix them up. It is also misleading, because the object is a TextView and not a recycler. I will name the parameter `view`, since it is the TextView itself. I will name the field `viewReference`, since it only holds a weak reference to that view. With distinct names the `this.` qualifier is no longer needed. The javadoc `@param` line must change with the parameter.

ImageLoader follows the same pattern with an ImageView, including the `PosterView` instanceof check. I will rename it the same way so the two loaders stay consistent. This is purely a rename: the tagging, the weak reference and the tag comparison stay as they are. No new test is needed beyond confirming that both classes still compile and the existing image-loading paths still work.